The two drawStyledString overloads in TextUtil name their Graphics parameter `o`, and the Javadoc uses the same name. Every other place that takes a Graphics calls it `g`, so readers have to stop and check what `o` is, and the docs read oddly. Please rename the parameter to the usual name in both overloads and their Javadoc. Nothing about how text is drawn should change. This is a readability and consistency cleanup only, and callers must not be affected.

Right now both drawStyledString overloads take `Graphics o`. The shorter overload forwards to the longer one and passes ANCHOR_CENTER_TOP as the anchor. The longer one has three shadow styles. Style 1 draws the shadow at horizontal offsets -2 through 2. Style 2 draws one shadow offset by one pixel in each direction. The first branch draws a glow over offsets -1 through 1 in both directions. After the shadow, the method sets textColor and draws the main string. All of this goes through `o`. The single letter carries no meaning, and `g` is the usual name for a Graphics parameter.

The plan is a pure rename: change `o` to `g` in both signatures, in both `@param` tags, in the forwarding call, and in every setColor and drawString call in the body. I'm not going to reformat the code or touch the inconsistent spacing. Keeping the change to the name alone makes it easy to review and leaves no room for a behaviour change. In Java a parameter name is not part of the method signature, so callers elsewhere in the project need no edits. Only code inside this class refers to the parameter.

The thing to watch is a missed use of `o`. Since `o` would no longer be declared, any leftover reference fails to compile rather than silently binding to something else. So a clean build is the real check. I should also confirm that no field or local in TextUtil is already called `g`, which would get shadowed. Existing rendering tests or a visual check should show identical output for each fontStyle.